The Robolectric test classes repeat the same small helpers: each has its own copy of the map-building `node` helper, its own sign-up and guest sign-in code, and its own activity launch and Firebase read boilerplate. Remove the duplication so every helper has one shared definition, and keep all tests passing unchanged.

SubContentActivityTest has a private `node(Object...)` that builds a HashMap from alternating keys and values. It is identical to the private one in NewDashBoardActivityTest. Both live in the package in.peldatra.pgdca, so I make the NewDashBoardActivityTest copy package-private and static-import it here. That lets me drop the local method and the HashMap and Map imports. I could move `node` into a separate helper class instead, but the existing copy in NewDashBoardActivityTest already does the job, and it is the smallest change.

The same cleanup covers the other test files. DiscussionData loses `signUp` and delegates `open` to `CourseData.open`. The callers switch to `QuizTests.signIn(null)` or `CourseData.signInAsGuest()`. I still need to check that `signIn(null)` returns a uid the way `signUp` did, since the tests compare topic owners against it. The pass condition is that the existing test bodies behave exactly as before.